The settings connection section still declares its navigation callback with the generic Function1 type. Elsewhere the settings and connection screens now type their string callbacks as h8.c_2. This mismatch means the section can't take the same callback the other components accept. It should use that type consistently.

ConnectionSection keeps an onNavigate field that the constructor fills from stringCallback. In the DNS branch it reads that field into a local and hands it to composer.f, which works out whether the remembered click lambda has to be rebuilt. Both the field and the constructor parameter are declared as Function1. Alongside this, BoundStringAction and LocationItemContent are switching their string callbacks to h8.c_2. If ConnectionSection stays on Function1, callers would have to cast, or the two kinds of callback would drift apart.

I will change the field, the constructor parameter and the local in the DNS branch to h8.c_2. The remember logic, the change check and the resource lookups stay as they are. Whatever builds ConnectionSection probably still needs a look, to confirm it passes an h8.c_2 and that the lambda built here hands it to something with a matching type, such as BoundStringAction. A test should check that tapping the DNS row still calls onNavigate, and that the callback is rebuilt only when that instance changes.